The ReceiverTest class has gathered clutter. It carries static imports of assertNotNull and assertNull that nothing uses anymore. The recursive helper that finds the list's video player spells out the fully qualified android.view.ViewGroup three times and has no explanation. Tidy the test so it reads cleanly and the helper's purpose is clear, with no change in behaviour.

The player(View) helper in ReceiverTest walks the view tree. If the view is an IjkVideoPlayer, it returns it. Otherwise, if the view is an android.view.ViewGroup, it recurses over the children and returns the first non-null match. The fully qualified class name appears in the instanceof check and in both casts, which makes the loop hard to read. The file already imports View and ViewParent, so importing ViewGroup next to them and using the short name is the consistent fix. I'll also add a short doc comment saying the helper finds the list's video player and that the player's id is the id of the video it plays, since tests probably depend on that.

The static imports of assertNotNull and assertNull look unused now. Before I drop them, I still need to search the whole file to confirm there are no remaining calls. assertEquals and assertTrue stay. Nothing else changes. The traversal order and the null result for non-matching views stay the same, so the existing tests should pass unchanged, and a compile of the test source set will confirm the import cleanup.